Code across the messaging package works with a local future class, ResultFuture2, where it should use Guava's SettableFuture. Casts and signatures should name SettableFuture directly, so the handlers share one well-known settable future type with the code that creates these futures.

In AutofillResultHandler both branches cast this.future to ResultFuture2 before completing it. In case 3, a RuntimeException from mapping goes straight to the caller. In the default branch it completes the future exceptionally instead. ResultFuture2 is probably a duplicate of Guava's SettableFuture. The helpers setFlag, failFutureWithMessage and setExceptionFromMessage also take ResultFuture2, as do fields such as pendingFuture and PendingThreadRequest.result. The futures these casts touch probably need to be real SettableFuture instances, or the casts will fail at runtime.

I plan to swap the type name in each cast and declaration and add the com.google.common.util.concurrent.SettableFuture import where it is missing. I won't add an adapter around ResultFuture2, because set and setException already have the same shape. The two branches must keep their different exception paths. Callers of the helpers and every place that creates these futures still need checking. A test should confirm case 3 still throws to the caller while the default branch completes the future exceptionally.